The binding classes read fields straight off their bound view-model and item objects, such as title, value, unit, percent and icon. Those models now expose their data only through getters, so the bindings no longer compile against them. Update the bindings to read through the models' accessors, with no change in behaviour.

In RuotaLiberaItemBinding, the dirty-flag block checks for flag 0x3. If ruotaLiberaViewModel is non-null, it copies title, value, unit, percent and icon into locals by direct field access. The model classes are moving to getter-based access, probably because they are being rewritten with private state, so every binding that reads their fields has to switch over in the same step. I keep the null check and the 0x3 mask exactly as they are. Only the read of each property changes, so that getTitle(), getValue(), getUnit(), getPercent() and getIcon() replace the field reads. The null path keeps whatever defaults the locals already have.

The same rework goes through the other bindings. Action, item, NavbarItem, bene item and statoSinistro item reads all become getters. For MutableLiveData fields like isSelected, the getter is isSelected(). RootNavigationBinding6 also renames setFragmentState to setCurrentItem, and its setVariable dispatch has to follow. A test should bind a populated model and a null model and check that the views get the same values as before.